When an interval's dependency ids all fail to resolve, the Gantt element keeps showing its old dependencies. This differs from the empty-list case, which clears them. Stale links are misleading. Separately, resetting periods on an interval with no parent Gantt should not fail or produce wrong periods for lack of a date format.

In the dependency refresh, an empty id list already clears the element's dependencies. When ids are given but none resolve, though, `result` ends up empty and the `!result.isEmpty()` guard skips `setDependencies`. The element keeps its previous list and draws links that no longer correspond to anything. I'll always call `_ganttElement.setDependencies`, passing null when `result` is empty. That matches the empty case and the convention `resetPeriods` already follows of handing null rather than an empty list. I won't pass an empty vector. A test should set some dependencies, then supply only unresolvable ids, and check they are cleared.

In `resetPeriods`, building periods probably relies on the parent Gantt for a date format. With periods present but `getParentGantt()` null, there is nothing to format with. I'll return early in that case and leave the periods untouched. The zero-period case still sets null, since no formatting is needed.